The fragments that show lists, charts and info screens, including the resource list screen, look up their views through `R.id_2`, which is unclear and probably does not match the identifier class the build generates from the layouts. The project probably does not compile cleanly because of it, and these screens cannot be built or run. Every view lookup and click check should use the standard layout identifiers. The layouts, the IDs used and the behaviour of each screen should stay exactly as they are.

In this fragment every `findViewById` call and the `onClick` switch use `R.id_2.<name>`: the home button, the top heading, the main layout, the include header, the title, the no-data text, the list, the footer's tap-link and webview texts, and the swipe container. The same holds in `branding`, which colours the header and title. The names after `id_2` are the usual layout IDs, such as `btn_home`, `include_header`, `tv_title` and `lv_maps_list`. The `id_2` part is unclear. Android's generated resource class normally puts view IDs under `R.id`, so I expect these references are what keeps the build from resolving.

The fix is to point each lookup at `R.id` and keep the same field name. I considered adding some alias so `id_2` resolves, but that would hide the mismatch rather than remove it, and it would have to be kept in step with the layouts. Using the standard nested class costs nothing and matches how the rest of the resource code, like `R.layout.resource_list` and `R.layout.footer`, is already written. Layout names, casts and control flow stay exactly as they are. Only the identifier class changes.

The `onClick` handler needs care. It switches on `v.getId()` with `case R.id_2.btn_home`. A switch case needs a compile-time constant, and `R.id` fields are constant in an application module, so `case R.id.btn_home` works. If this code ever lives in a library module those fields are not final and the switch would have to become an if-check, as the useful-info fragment already does. I'll leave that as it is for now, but it is worth remembering. The other lookups don't depend on constness.

Where each lookup happens stays the same. `btn_home`, `txt_topHeading` and the second `include_header` in `branding` are found on `m_activity`, because they belong to the activity layout. The rest are found on the fragment's inflated view or the footer view `v`. I must not mix those up while editing, or lookups return null and the later `setVisibility` or `setBackgroundColor` calls crash. The tablet branch that hides `include_header` appears twice in this fragment. Both copies get the same change and keep their behaviour.

This isn't limited to this file. The useful-info fragment, the poll result chart fragment and the exchange list fragment have the same `R.id_2` pattern, and other fragments probably do too. I need to search the whole source tree for `R.id_2` and replace every occurrence, including switch cases and `if (id == ...)` checks. A leftover reference will still break the build. I should also confirm that each referenced ID really exists in the layout it is looked up in, for example `lv_maps_list` in `resource_list`, and `tv_taplink` and `tv_webview` in `footer`.

For tests, the main check is that the project compiles with no `R.id_2` left anywhere. After that, a basic instrumented or Robolectric test can open this fragment inside `MainHome_Activity` and check a few things. The list, no-data text and swipe container should be non-null. The title should be hidden. On tablets the header should be gone. A click on the home button should still call `toggle`. A similar smoke test for each of the other changed fragments would show that every lookup resolves against the right layout.